The confirmation dialog activity is hard to read and review. Its gesture handlers are registered under bare numbers, so nobody can tell which swipe confirms and which cancels without looking up the recognizer. The intent variable and listener parameters have one- or two-letter names. There are redundant casts and a leftover local that nothing reads. The API annotation is a raw level number. I want this tidied so the gesture bindings and intent handling read plainly, with no change to behaviour: the same gestures must still confirm, cancel and repeat the prompt for Delete, Call and Alarm dialogs.

Right now `DialogActivity.onCreate` reads its settings from an intent held in a variable called `i`: text size, type, prompt strings and, for Call, the phone number. For the Alarm type it adds keyguard, show-when-locked, keep-screen-on and turn-screen-on flags through a `Window` local, with an `(int)` cast on the first flag. It then binds three listeners on a `TouchGestureHandler`, using the literals 4, 3 and 20. The comments and code in those listeners show that 4 confirms (dialling for Call, `RESULT_OK` otherwise), 3 cancels with `RESULT_CANCELED`, and 20 repeats the shown prompt. There is also a `titleId` set from `System.currentTimeMillis()` that, as far as I can tell, nothing reads.

Nothing here is broken, but the code hides what it means. The bare numbers are the worst part. A reader has to open the recognizer to learn that 4 is a rightward swipe, and the onKeyUp path mirrors the confirm branch, so a wrong guess about which number is which would spread. I will register against `GestureRecognizer.SWIPE_RIGHT`, `SWIPE_LEFT` and `SINGLE_TAP`. Before I rely on them, I still need to confirm that those constants exist in `GestureRecognizer` and hold exactly 4, 3 and 20. If any value differs, the rename would silently remap a gesture, and that is the one way this cleanup could change behaviour. I also rename the listener parameter `ga` to `gesture`, since it is unused but still visible in the signature.

Everything else is mechanical. I rename `i` to `intent`. I call `getWindow().addFlags(...)` directly and drop the `Window` import and the cast, since `LayoutParams` flags are already ints. I drop the `(View)` cast on `findViewById`, because it already returns a `View`. I delete `titleId`; it is a local, so the compiler will tell me if anything used it. `@TargetApi(15)` becomes `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1`, which is level 15, so the lint scope is unchanged and only needs the `Build` import.

I considered going further, for example turning the "Delete"/"Call"/"Alarm" strings into an enum or merging the repeated confirm logic with onKeyUp. Either would touch callers that set the intent type, or change control flow. I want this pass to stay strictly behaviour-neutral, so those wait. The same spirit applies in the sync code touched alongside: `BookmarkSyncHelper` compares the network type to `ConnectivityManager.TYPE_MOBILE` instead of 0, and the `SyncDataActivity` callbacks get readable parameter names. None of that changes logic.

Edge cases to keep intact: a missing TextSize still defaults to -1, and a null type still falls back to "Delete". The Alarm flags must still be combined with bitwise OR in one `addFlags` call. Call still appends a different hint to the shown prompt than to the spoken one, and the tap handler must still speak `promptString`, not `promptStringForSpeak`.

For a test, I would launch the activity with each type, dispatch a right swipe, a left swipe and a single tap, and assert the outcome. Right swipe should give `RESULT_OK` for Delete and start a dial intent for Call. Left swipe should give `RESULT_CANCELED`. Tap should leave the activity open and speak the shown prompt. A cheap companion check can pin the recognizer constants to 4, 3 and 20, so a later renumbering in `GestureRecognizer` can't quietly swap confirm and cancel. For Alarm, I would assert that the window carries all four flags.